The `RampQuoteResponse.toDomain` mapper no longer compiles. It still passes `cryptoCurrency`, `fiatCurrency`, `expiresAt` and `subProviderCode` to `QuoteResult`, and the domain model's parameters now have other names. The onramp quote mapping has to build again against the current model.

The mapper builds a `QuoteResult` from the response using named arguments. Four of those names no longer match the model's constructor: the crypto and fiat identifiers, the expiry, and the sub-provider code. In the model they are now `crypto`, `fiat`, `expireAt` and `subProvider`. Other call sites in the project are probably being updated to renamed parameters in the same way, for example `AccountConfig` and `SoftDismissal`. So I rename only the argument labels and leave the values alone. `expiresAt?.toEpochMilliseconds()` stays nullable. The blank-to-null handling through `takeIf { it.isNotBlank() }` stays as it is for both sub-provider fields, and `subProviderName` keeps its name.

I won't rename anything in the response DTO or add an adapter layer, because the generated client's field names are not what changed. It is still worth checking other `QuoteResult` constructions and any reads of the old property names elsewhere. A mapper test should assert that `expireAt` carries the epoch millis, that it is null when the expiry is missing, and that a blank sub-provider code maps to a null `subProvider`.